Opening a resource's detail page with the perspective set to the runtime tab fails when that tab is hidden, as it is for a new resource that has no MBean yet. The page should still load and show the content of the first tab that is displayed, such as the configuration tab with its Additional Properties, rather than failing with nothing to insert.

The tab loop skips a tab with `continue` when role or runtime filtering hides it. For example, when `mbeanId` is empty, `tab.runtime` is skipped. `contentPage` is probably assigned only when the loop reaches the active tab. If the requested perspective names a tab that is filtered out, the active tab is never reached, and `contentPage` is still null when `_jspx_th_tiles_insert_0.setName(contentPage)` runs. The insert then has no page to render. The existing comment notes that the tab count is taken before filtering, so branch choice does not protect against this.

I will set `contentPage` to `element.getLink()` at the first tab that survives filtering, but only while it is still null. The active tab, when it is shown, should then still set the final value. I put the fallback after the filtering checks so that a hidden tab can never supply the content. I will also update the comment at the insert to describe the fallback. A test should log on, request the detail page with `perspective=tab.runtime` for the new resource, and check for status 200 and for "Additional Properties" in the body.